On API 23 and above, the tint that ImageLoadTask applies to its image view is looked up through a project-local colour helper that ignores the view's theme. Tints whose colour state lists refer to theme attributes may therefore resolve wrongly. The lookup should honour the context's theme, matching platform behaviour.

ImageLoadTask sets the icon and then the tint on imageView each time it runs. For sdk >= 23 it builds the ColorStateList with ResourcesColorCompat.getColorStateList, passing only the Resources and tintResId. Below 23 it uses ContextResourcesCompat.getColorStateListCompat with the context. The comment says both routes resolve the same tintResId. The newer route, however, never passes a theme. A colour state list that uses ?attr references would probably be resolved without the activity's theme. I'd rather depend on the maintained AndroidX helper than keep a local wrapper. So I switch that branch to androidx.core's ResourcesCompat.getColorStateList(resources, id, theme), passing imageView.getContext().getTheme(). I'm not touching the pre-23 branch.

The ResourcesColorCompat import goes away. Whether anything else still uses that class needs a look before it can be deleted. ResourcesCompat throws Resources.NotFoundException for an unknown id, so I should check what the code does when the lookup fails. A test should use a colour state list that references a theme attribute and confirm that the tint on imageView matches the themed value on API 23+.